The route property dialog's OK, Cancel and icon actions leave it in the wrong state. If a user presses OK with a new shape and later reopens the same dialog and presses Cancel, the caller is still told the view must change. If a user picks an icon, then opens the icon picker again and cancels it, the earlier pick is silently lost on OK. When a step is loaded, the border-width field's enabled state does not follow its border checkbox. Cancel should mean no view change, a cancelled icon picker should keep the earlier pick, and the width field should match the checkbox on load. The same applies to the sibling property dialogs.

Right now `_bShapeChanged` is assigned only in the okButton branch. It compares `combShape.getSelectedIndex()` with `GraphUtils.getShapeStyle(_valueObject)` before `refreshCollections` overwrites "ShapeStyle". The cancelButton branch clears `_bUpdateCell` but not `_bShapeChanged`. If the same dialog instance is shown again and the user cancels, `shouldChangeView` probably reports the value left over from the earlier OK. The fix is to clear the flag in Cancel, next to `_bUpdateCell = false`, so Cancel means "nothing changed" for both flags. I could reset it in `initByFuncStep` instead, but a dialog closed some other way might then still carry a stale value. Clearing it in Cancel matches what `_bUpdateCell` already does, and the comment on the OK branch needs to say the flag is set there and cleared by Cancel.

The icon button assigns a fresh `FlowchartIconDlg` to `dlgFlowIcon` before it is shown. `refreshCollections` copies icon data only when `dlgFlowIcon != null && dlgFlowIcon.getResult() == 1`. So a good pick followed by a cancelled second picker replaces the good dialog with one whose result is not 1, and the first pick is dropped. Yet the preview label still shows the first icon, so what the user sees and what is saved disagree. I'll build the picker in a local variable and assign it to `dlgFlowIcon` only when its result is 1. Then `refreshCollections` stays as it is, and its comment should now say that each icon picked with OK replaces the kept dialog. Storing the chosen `FlowchartIconVO` directly would also work, but it would mean changing `refreshCollections` for no real gain.

The border-width field is enabled only from the `checkBorder` action handler. `initByFuncStep` calls `checkBorder.setSelected(GraphUtils.hasBorder(step))`, and I expect that does not fire the action listener. So the field keeps whatever enabled state it had before, perhaps from an earlier step. I'll set `tfBorderWidth.setEnabled(checkBorder.isSelected())` right after the checkbox is set, so both start in step.

`SubflowPropertyDlg`, `FuncStepPropertyDlg` and `TextCellPropertyDlg` follow the same patterns. They need the same Cancel reset and the same border-width sync on load, and the ones with an icon button need the local-variable approach. `SubflowPropertyDlg.shouldChangeView` has a comment saying the flag is set only by OK, which must be updated. Other callers of `shouldChangeView` should still get a look to confirm they expect false after Cancel.

Tests should pin down three things. First, OK with a changed shape and then Cancel on the reused dialog gives `shouldChangeView` false. Second, an OK'd icon pick followed by a cancelled picker and then OK on the property dialog stores the first icon's pk. Third, loading a step without a border leaves the width field disabled, and loading one with a border enables it, regardless of the field's state before.